The OneTrust consent config no longer matches the analytics consent contract it implements: that contract now exposes the consents map as a read-only property, not a getter function. The build breaks until the config conforms. The consents it reports, and the single consistent map that GTM and the privacy settings receive, must stay the same.

Today `OneTrustConfig` overrides a `getConsentsMap()` function. It builds a map from `AnalyticsConsentType` to `AnalyticsConsent` by calling `getConsent` with each group id, such as `strictlyNecessaryId` and `performanceGroupId`. `update()` reads that map once inside `let` and hands the same instance to `GTMPrivacySettings.update` and to every entry in `analyticsPrivacySettings`. The contract now probably declares `consentsMap` as a property, so the override has to become `override val consentsMap` and `update()` has to read it as a property. This is the reverse of a contract adjustment being made elsewhere: the session id provider that `FirebaseWrapperImpl` reads moves from a `sessionId` property to a `getSessionId()` function.

I give the property a custom `get()` rather than an initializer. A stored value would capture consents once at construction and go stale after the user changes preferences. The getter rebuilds the map on every access, which keeps today's behaviour. Because of that, `update()` must still read the property exactly once, so I keep the `let` and its comment. Other callers of `getConsentsMap()` probably need a look too. A test should pin two things: each read of `consentsMap` reflects the current OneTrust consent values, and a single `update()` passes the identical map to GTM and to every bound settings object.